ActionInvoker imports two well-known AndroidX types under meaningless aliases: Recomposer.State as y0_2 and ViewModelStoreOwner as j0_2. Anyone reading the frame-clock shutdown check or the case-16 dispatch has to look up the imports to learn what is being cast and compared. The aliases should go, so the real type names appear where they are used. Behaviour must stay exactly the same.

Right now the file aliases two library types to short opaque names. One is androidx.compose.runtime.Recomposer.State, imported as y0_2. The other is androidx.lifecycle.ViewModelStoreOwner, imported as j0_2. In the frame-clock branch, clock.t.value is cast to y0_2 and compared against y0_2.ShuttingDown. Any state ordered at or before ShuttingDown throws the "Recomposer shutdown" exception. Case 16 casts payload to j0_2 before calling X_2.h. Those aliases hide meaning that matters: the compareTo check depends on how the Recomposer.State entries are ordered, and a reader can't see that from y0_2.

I'll import Recomposer itself and write Recomposer.State at the use sites. Importing Recomposer.State directly would leave a bare State, which is ambiguous and easy to confuse with other State types. ViewModelStoreOwner gets a plain import. The other opaque names, like B0_2, X_2 and E_2, are unclear but are real import targets, not aliases, so I leave them alone. I still need to check that no other reference to y0_2 or j0_2 in this file survives, and that nothing named Recomposer or ViewModelStoreOwner is already imported here. Sibling files are getting the same alias cleanup. Nothing changes at runtime, so the test only needs to confirm the file compiles and that the shutdown branch still throws for states at or below ShuttingDown.